CheckScanResultsState no longer fits the conductor state machine. The base state is no longer generic, the injected interactor type has changed, and the context now exposes different members. The state needs to follow the current conductor API so it compiles again. Its behaviour must not change: only a SCAN_AP run looks at cached results and moves on to found or not found.

Right now CheckScanResultsState extends a generic BaseState parameterised with ConductorStateMachine and ConductorContext. It injects a WifiInteractor. In onEvent it checks context.algo.getAction() for SCAN_AP, stores interactor.getCachedScanResults() in context.scanResults, and dispatches SSR_FOUND when that list is non-null and non-empty. Otherwise it dispatches SSR_NOT_FOUND. The sibling states TearDownAlgoState and ScanResultsFoundState are moving to a plain BaseState. TearDownAlgoState reads the action through context.helper.getEventListener(), and both read the list from context.candidates. This state has to match them, or it will write to a field that nothing else reads.

I will switch the base class to the non-generic form and inject SmartScanUseCase, the same type TearDownAlgoState already uses. Results come from getResults(). I will keep the null-or-empty check exactly as it is, so an empty list still counts as not found and stays stored in the context. The non-SCAN_AP path has to be left untouched. The ConductorStateMachine import may now be unused. I still need to check what SmartScanUseCase.getResults() returns compared with the old cached results. A test should pin down three cases for SCAN_AP: a non-empty list gives SSR_FOUND, while null and empty lists give SSR_NOT_FOUND. In each case context.candidates should hold whatever the use case returned.